RouteMapFragment's view setup no longer fits the shared fragment lookup helper. The view references that buildViews() stores in typed fields (the schedule, status, attach and map-control widgets) are assigned straight from a lookup that now probably hands back a plain View, so the screen doesn't build. The route map screen needs to find and hold the same widgets as before, with the same types, so the route detail view keeps working. This should match the other fragments being brought in line with the same helper.

Right now buildViews() in RouteMapFragment calls the fragment's own findViewById for about twenty widgets, such as ll_schedule, tv_status, btn_attach, rl_container, pb_route_detail, ll_actions and iv_satellite. Each result goes into a field of a specific type with no cast. That only works if the helper is generic in its return type. The sibling fragments (EmpTaskListFragment, DashboardFragment, FuelSettingFragment, EmpNonWorkingDaysFragment) are getting explicit casts on the same calls, such as (RelativeLayout) or (ProgressBar). That tells me the shared helper now probably returns a plain View, so these uncast assignments stop compiling.

I could add a cast to each call, as the other fragments do. But DashboardFragment already mixes in rootView.findViewById for some of its lookups, and View.findViewById infers the target type on its own. So for this fragment I'll route every typed lookup through rootView and skip the twenty-odd casts. The result is the same typed fields with less noise. I still need to confirm that the helper searches rootView itself and not some other container. If it searched elsewhere, the widgets found could differ.

Two calls stay as they are. findViewById(R.id.btn_info).setVisibility(View.GONE) only needs a View, so the plain return type is fine. iv_satelite_loc_container goes through findViewByIdOnClick, which presumably also wires the click listener, and I leave it alone. Its return type is worth a check in case it changed alongside the other helper. rootView has to be set before buildViews() runs. Otherwise the first rootView lookup throws a NullPointerException instead of returning null. This probably holds, since DashboardFragment uses rootView in its buildViews() too, but I should confirm the order in GenericFragment. Other fragments that still assign from the helper without a cast will need the same treatment, whether casts or rootView.

A test should inflate RouteMapFragment and run buildViews(). It should then check that each field, for example ll_schedule, tv_start_time, tv_end_time, view_divider2 and ll_schedule_detail, is non-null and of the expected type. It should also confirm that btn_info ends up GONE and that clicking iv_current_loc_container still reaches its listener.